The SDK's singleton keeps the last client it builds for the whole process, and that client holds the Context passed to the call. An Activity handed in can stay in memory after it is destroyed. Nothing passed to a call should outlive it.

Today, each call in TaldaDor builds a fresh TaldaDorClient with SystemProperties(context, sessionId) and stores it in the lateinit property taldaDorClient on the object. The comment there says a new client is built per call so that it uses that call's context. The object is process-wide, so the field keeps the most recent client alive, and with it that context. When the caller passes an Activity, the Activity stays reachable until the next call replaces it. The field does nothing for reuse, since it is overwritten on every call anyway.

The smallest fix is to make the client a local val inside the call. I still need to confirm that no other member of TaldaDor reads taldaDorClient. Any that does would need the client passed to it. Storing applicationContext instead would also cut the link to the Activity, but it changes what SystemProperties receives, so I am not doing that. A test should check that two calls with different contexts each build a client from their own context and that the object keeps no reference to either.